The authorisation overlay no longer lines up with the player dialog. Its dialogs are built with setPositiveText, setNegativeText and setPositiveListener, but the dialog builder still exposes the confirm/cancel names, so the widget does not build against it. The builder should use the positive/negative vocabulary, and setIcon for the icon, which is what callers, including the new built-in player screen, write. Separately, the listener and callback names in the overlay are vague: it is hard to tell which animation listener hides views and which one shows them, or which dialog callback grants or revokes access for a token versus a numeric id. Readable names matter because this code is hard to follow.

In the auth overlay, a toggle runs an alpha animation over every child of the layout. The key_animation tag decides the direction. When the tag is true, the children go from 0.3 to 1.0 and a FadeInListener is attached. Otherwise they go from 1.0 to 0.3 with a FadeOutListener. The last child flips the tag. Four dialog helpers build a PlayerDialog with a message, cancel and confirm text, and a positive listener. For a string token they use AuthConfirmListener or UnAuthConfirmListener. For an int id they use AuthByIdConfirmListener or UnAuthByIdConfirmListener. These calls already use setPositiveText, setNegativeText and setPositiveListener, but the PlayerDialog builder still names them setConfirmText, setCancelText and setConfirmListener. That mismatch is the real break.

I'm renaming on the builder rather than changing the call sites back to the confirm/cancel names. Positive/negative is the usual Android dialog vocabulary. The overlay already speaks it, and the new player activity builds its dialogs against the same builder, so aligning the builder fixes every caller at once. For consistency setIconRes becomes setIcon. The fields behind them (confirmText, cancelText, confirmListener, iconRes) can keep their names, since they are internal.

Once I'm in this file, the listener names are worth fixing too. "FadeIn" and "FadeOut" describe the animation, which is already stated by the ObjectAnimator next to them. They don't say what the listener adds, which is probably showing the child when the animation starts and hiding it when it ends. ShowOnStartListener and HideOnEndListener say that directly. The dialog callbacks get names that spell out the action and the key type: GrantStringUserCallback, RevokeStringUserCallback, GrantIntUserCallback and RevokeIntUserCallback. I still need to check where those classes are declared, probably as nested classes lower in this file, and rename the declarations to match. Their behaviour stays untouched. The animation logic, durations, alpha ranges and tag flipping stay exactly as they are.

Any other callers of setConfirmText, setCancelText, setConfirmListener or setIconRes elsewhere in the project need the same rename, or the build breaks. I'll search for them rather than assume there are none. There is no behaviour change to test. The real check is that the project compiles. A small test could build a PlayerDialog with setIcon, setPositiveText, setNegativeText and setPositiveListener and assert the values land in the right fields. Toggling the overlay twice should still restore the key_animation tag to its starting value.